The Javadoc and inline comments in UriUtils are written in Chinese, like the comments in the other utility and UI classes. Contributors who do not read Chinese cannot follow how a camera or gallery Uri is turned into a local path, including the fallback behaviour and the null cases. The comments should be translated into clear English that keeps the exact behaviour they describe. The code itself must stay as it is, so this is a documentation-only change.

UriUtils resolves Uris to paths. getPath reads the path directly for file:// Uris. For content:// it first queries the MediaStore _data column. If that finds nothing, as with FileProvider or document Uris, it copies the content into uri_files under the app's cache directory and returns that path, or null if that fails. getFile wraps getPath and returns an existing File. extensionOf takes the extension from the MIME type first, then from the last segment of the Uri, and otherwise adds none. The catch block explains why a failed _data query falls back to copying. All of this is only explained in Chinese, so I am translating it comment by comment to keep the same meaning.

I am doing a faithful translation rather than rewriting the docs, because the existing comments already record the null returns and the fallback order. Expanding or restructuring them could drift away from what the code really does. The longer sentences wrap to fit the existing line width. No executable line changes, so behaviour cannot change. A test has nothing new to pin down beyond the existing behaviour staying the same. The other utility and activity classes are getting the same treatment in the same pass, so the codebase reads consistently.